Under Robolectric, each test builds a fresh Application in the same JVM, but ARouter initialises only once per process. It keeps the first Application and uses it for every navigation that gets no context. A route-driven test after the first therefore starts its activity on a stale Application, and the current test's shadow application never sees the started intent. Route tests need to see, from the current Application, the activities their routes start.

The route-table setup in AppRouteTable runs each time an Application starts. It writes ARouter's cached route info and lets ARouter.init scan as usual when the package isn't found. But ARouter.init is a no-op after the first call. Its internal _ARouter keeps the first Application it saw in mContext, and a Handler bound to the looper of that time in mHandler. In Robolectric each test gets a new Application and main looper. So `skipGreen(path, extras)` without a context starts the activity through the old Application, and `shadowOf(app).getNextStartedActivity()` on the new one stays null. The new tests loop on exactly that call.

There is no public API to reset ARouter, so after the existing setup I'll repoint it by reflection. I load `_ARouter`. If `hasInit` is false I return, because the first init will capture the right context itself. Otherwise I set `mContext` to the starting context and `mHandler` to a fresh Handler on `Looper.getMainLooper()`. In the first Application ARouter has not started yet, so the repoint returns without touching the fields. The field names are tied to this ARouter version, so I catch ReflectiveOperationException and RuntimeException and leave the old behaviour in place. The new screen tests should pin this down by routing and then finding the started intent on the current Application across several tests in one JVM. AppRouteTableTest can then drop the gkfwtc screens that are now built from KNOWN_MISSING and check that each route resolves to its expected destination class.